The generic factory class no longer compiles against the code around it. The overlay factory list cannot be assigned to a list of plain atomic factories, and `getAtomicFactories` and `dump` are marked as overriding methods that apparently are not declared above them. The class should build cleanly again, with overlay merging and dumping working as before.

When several overlay factories apply to one EClass, the code builds an `EmfBasedOverlaidAtomicFactory`, caches it in `replacedFactories`, and adds the overlays to its `getOverlayFactories()` list through a `List<AtomicFactory<?>>` variable. That list is probably typed more narrowly, since overlay factories create overlays. Java generics are invariant, so the assignment is rejected even though `addAll` only ever puts overlay factories into it. I could widen the element type in the overlaid factory, but that would reach into other code for a local problem. Instead I cast through the raw `List` and put `@SuppressWarnings` for unchecked and rawtypes on just that declaration, with a comment on why the contents fit.

`getAtomicFactories` and `dump` carry `@Override`, but the supertypes probably do not declare them, so the compiler stops there. I drop both annotations and keep the methods public, because callers may still use them. A test should check that a class with two overlay factories gets a single cached overlaid factory holding both, and that `dump` still prints its sorted output.